When the blocks on the main catalogue page cannot reach the server, there is no test showing what the user sees. We want a test that pins down the behaviour: the page shows the app's "offline" message and none of the block titles. The test must also leave the app back online, so that later tests in the same process are not affected by leftover offline state.

CataloguePagesTest already checks that the main page loads and shows its blocks, such as "New movies". Nothing covers the case where the collection items request goes unanswered. I'll add a test that fetches the main PageItem through GetMainPageInteractor. It then makes ApiServer fail "/v1/collection_items.json" with status 0 and no error, and shows a BlocksPageFragment. It waits for the R.string.offline text and asserts that "New movies" is not shown. For that I need the R import from the smartphone module, and Api for the cleanup.

The harder part is cleanup. The client probably keeps an offline state and replays failures for a while. So clearing the failing path alone isn't enough. I remove the fragment first, so its reload can't race with the rest. Then I clear the failure and make one real call, Api().getRegionInfo(), so that a server answer ends the offline state. Last, CataloguePages.settle(5500) waits for things to become stable, about 5 s per the comment I'm writing. The exact timing of the offline state's end still needs a check against OfflineHelper.